The large-group and contact request packets no longer build against the packet codec contract. They declare timestamp, code and length as overridden properties, some mixed with function-style length overrides. Every request type should match the contract uniformly, so the project compiles with unchanged wire values.

Today each request class overrides timestamp, code and sometimes length as Kotlin properties with custom getters. The codec contract probably now declares these as getter functions, so the overrides no longer match. Several classes already override getLength as a function while still using properties for timestamp and code, which makes the mismatch obvious. The body header object seems to follow the same shape, since its length has to be read through getLength() rather than the property. Kotlin won't let a property override a function, so annotating the properties isn't an option. The straightforward fix is to turn each override into a function with the same body, here and in the sibling request classes.

The values must not move. Timestamp still returns clientPkgBodyComm.messageSeq. Code stays 0x70001019 here. Length still counts the header length, 8 bytes for groupUin, the 4-byte prefix, the UTF-8 bytes of the NUL-terminated nickname, and 15. A test should pin these numbers for a fixed header, including a multibyte nickname.